Dialogs across the app are opened through a differently named helper, `show2`, instead of a plain `show(FragmentManager)`. Every dialog call site should use the single conventional `show(fragmentManager)` entry point. This makes dialog handling consistent and easier to read and maintain.

The activities hand their `getSupportFragmentManager()` to `show2` on several dialog types. Examples are `CommonTipDialog`, `BankBranchDialog`, `ContactUsDialog`, `IntroDialog` and `ShareDialog`. In this activity there are two such calls: the login-prompt tip dialog and the store-range selection dialog. The `2` suffix says nothing about how it differs from a normal show. The likely plan is for the shared dialog base to offer one `show(FragmentManager)` overload that all callers use. I still need to confirm that in the base dialog class and check whether `show2` did anything extra, such as committing with state loss or guarding against duplicates, that the new overload must keep.

This is a mechanical rename at every call site, in this file and across the other activities and the presenter. The `isVisible()` guard in the map activity and the reused `PinDataAnalysisDialog` still need their current behaviour after the switch. A compile check that no `show2` callers remain covers most of the risk. A quick UI test should confirm that both dialogs here still appear and that their listeners still fire.